The park creation form has no title in its top bar. Reaching that slot (kind 17 with shape 1) throws an "is not written" error, so the form cannot render. The bar should read "创建场地" for a new park and "修改场地" when an existing park is being edited, so users know which mode they are in.

Today the invoke dispatch in ComposeLambda handles a fixed set of shape/tag pairs, such as shape 1 with tag 28 for ReplyAction. Anything else, including the title slot of the park form's top bar in AddressPickerKt, falls through to the IllegalStateException. The captured value for this slot is probably the park's id, which is null for a new park. That makes a null check on value the natural way to choose the title text, with no need to pass anything extra in.

I'll add a branch for shape 1, tag 17 that works like the other composable slots, such as the pictures-card label elsewhere in this form. It checks shouldExecute with the low flag bits, emits the text with an empty modifier and unspecified color, and otherwise calls skipToGroupEnd. It then returns Unit. The same change also fills in the confirm, submit, load effect and map add icon. A test should pin both titles: "创建场地" for a null id and "修改场地" for a non-null id. It should also check that the skip path emits nothing.